The person-status store builds its shared stream with the opaque operator names `q` and `v`. Nobody reading it can tell that it maps the user status and shares a single upstream subscription. It should use the standard, readable operator names, matching how the other stores are being written.

Right now `UserStatusPersonStore` combines a query result with `userStatusStore.observe()`. That second stream goes through `.q(UserStatusAuthorizedMapper.instance)` and then `distinctUntilChanged()`. The combined result is mapped with `PersonConnectionStatusMapper`, observed on the main thread, passed to `ItemsSubscriber` so `userStatus` tracks the latest value, de-duplicated, and finally `.v()`. From how the sibling stores use these operators, `q` is clearly a map and `v` a share. The unclear names hide that, which makes the store hard to review.

I'll rename them in place to `map` and `share`. I won't restructure the chain, and I won't move to something like `publish().refCount()`, because `share()` already is that and most of the other stores use `share()` for the same cached-value pattern. The order of operators stays the same, so `doOnNext` still runs once per emission ahead of the share. The same renaming (`q`→`map`, `v`→`share`, `x`→`singleOrError`, `E`→`switchMap`) is going into the other stores at the same time. A test should pin that several subscribers cause only one upstream subscription and that `value` reflects the last emitted item.